In the purchase detail screen, the task reward text ends with a dangling "+" when a task gives only a coupon: it shows "5代金券+" instead of "5代金券". Users see a broken label. Coupon plus integral should still read "5代金券+10互联值", and integral alone should be unaffected.

In the task dialog of PurchaseDetailActivity, the reward string is built from checkTaskInfo. Whenever getCoupon() is positive, the builder appends the amount, "代金券", and then always "+". Only afterwards does it check getIntegral(). So a coupon-only task ends in a trailing "+". The separator is being written by the first part without knowing whether a second part will follow.

The smallest fix is to append "+" only when getIntegral() is also positive, which keeps the existing two-if structure. The alternatives, such as collecting the parts and joining them, or putting "+" before the integral when the builder is non-empty, would work just as well. But the same pattern appears in the supply and purchase preview screens, and I want all three to read alike, so I use the conditional separator everywhere.

The cases to cover are coupon only ("5代金券"), both ("5代金券+10互联值"), integral only (unchanged), and neither (empty text). The comment describing the example output needs updating to mention the coupon-only case. A unit check of the reward string for those four cases would pin this down, though the logic probably needs to be extracted to be testable.